When a cashier applies a discount and then removes it before paying, the displayed total goes back to full, but the completed sale is still recorded as discounted. Removing a discount should leave no trace of it, so the saved receipt matches what was actually charged.

In case 4 of PaymentButtonListener2, the discount button toggles. When its label reads "add discount", it opens the discount screen. In every case, the code after that check hides discountText, resets the label to add_discount, and copies displayAmount back into totalAmount, quantityText and cashReceivedInput. It never touches fragment.discountPercent. After a removal, the visible total is correct, but the fragment still holds the old percentage. The pay path probably reads that field when it writes the receipt's idDiscount and price, which would explain a stale discount surviving.

I reset discountPercent to 0 in that same shared block, next to the totalAmount restore, so all the discount state is cleared in one place. Patching the pay handler to ignore the field would leave the state inconsistent for anything else that reads it. The block also runs just after the call that opens the discount screen. Zeroing the field there should be harmless, since that screen probably sets a fresh value, but I will check that. A test should start with a discounted payment and remove the discount. It should check that totalAmount returns to the full "6.10", then pay cash and assert that the receipt row has a null idDiscount and a price of 6.1.